The yellow-page list fragment is hard to read and maintain. Calls to the HTTP client and the pull-to-refresh layout go through short, meaningless names: single-letter methods, a `b_2` request entry point, and listener casts to `d` and `b_2`. It is hard to tell which call enables loading, which finishes a refresh, or which posts a request. Sibling screens that use the same libraries are being brought onto their readable public API names, and this fragment should match. Its refresh, load-more, user-check and store-search behaviour must stay exactly the same.

Right now the fragment sets up its `SmartRefreshLayout` with `c(false)` and registers two listeners through an overloaded `a`. It tells them apart only by casting the method references to `d` and `com.scwang.smartrefresh.layout.d.b_2`. Both callbacks take an `h` parameter. In `onRefresh`, `t()` is checked and `a(true)` is called before resetting `page` to 1. The two network calls, the user check in `checkUserAndPublish` and the store search in `loadData`, start from `b_2.b(url)`, chain `.a(...)` for parameters and finish with `.b(callback)`. Inside the search response, `q()`/`o()` and `p()`/`n()` stop whichever indicator is running, and `a(false)` turns off loading once a short page arrives. None of these names says what it does, so every reader has to keep a private mapping in their head.

The fix is to call the libraries by their real API. For OkGo that is `OkGo.post`, `.params` and `.execute`. For SmartRefresh it is `setEnableAutoLoadmore`, `setOnRefreshListener`, `setOnLoadmoreListener`, `isEnableLoadmore`, `setEnableLoadmore`, `isLoading`, `isRefreshing`, `finishLoadmore` and `finishRefresh`. The callback parameter type becomes `RefreshLayout`, and the imports switch to the `api` and `listener` packages. I'm doing this instead of adding a local helper around the refresh layout because the sibling screens (the search-provider activity and the procured/supply fragment) get the same direct renaming. A wrapper used only here would make this screen the odd one out.

The mapping has to be exact, and the risky spot is the completion check in the search callback. The first branch, `q()` followed by `o()`, becomes `isLoading()` followed by `finishLoadmore()`. The `else if` branch, `p()` followed by `n()`, becomes `isRefreshing()` followed by `finishRefresh()`. The branch order stays the same. I also keep the casts on the listener method references. `onRefresh` and `onLoadMore` share the same `(RefreshLayout)` shape, so each cast makes the target interface explicit. The `new boolean[0]` argument on both `.params` calls stays as it is, because it only fills the varargs slot. The rest of the response handling stays untouched: the Gson parse, the `App.pageSize` last-page check and the page-1 empty-view branch.

There is one change that is not a library rename. The setup code calls `showLoadingDialog()`, and that call becomes `showLoading()`. That only compiles if `LazyLoadFragment`, or something above it, exposes `showLoading`. I still need to check the base class and make sure the new name shows the same indicator, so that the first load looks the same. Similarly, `ApiCallback` must still declare `handleResponse(String)` as the hook these anonymous callbacks override. In a sibling fragment an `onSuccess` override is being renamed to `handleResponse`, so I should confirm that the callback class is consistent everywhere.

A few edge cases are worth keeping in mind. `onRefresh` must still turn loading back on before setting `page = 1`. Otherwise a list that once hit a short page could never load more after a pull-down. The indicator must still be finished before the response is parsed, so a rejected response doesn't leave a spinner running. Auto-load-more stays off, as it was with `c(false)`. Other files in the project still reference the old short names, and each one needs the same treatment. Otherwise the imports of `com.c.a.b_2` and the `a`/`d` packages will not resolve once the dependencies are referenced by their proper names.

For testing, a fragment or instrumentation test should check the following. A pull-down resets to page 1 and re-enables loading. A load-more raises the page by one. A page shorter than `App.pageSize` turns off loading. After a response, whichever of refresh or load was active is finished. The store-search request should go out as a POST with the `page` and `token` parameters, and the user check should send `token`. Those are the behaviours the renaming must not disturb.